The explore screen shows a loading placeholder with an animated shimmer strip while content loads. After the placeholder is taken out of the explore content, its animation keeps running on the main thread. It keeps moving a view that nobody can see and keeps the looper busy for no reason. Once the placeholder leaves the hierarchy, the animation should stop and the strip should stay where it is. A regression test should cover this so the leak does not come back.

The loading placeholder, LoadingGhost, sits inside the explore_content group. Its first child holds a strip that slides across to make the shimmer. The strip's x position changes while the main looper advances, so the animation is driven by looper-posted work. That might be a repeating Runnable or an animator. Nothing ties the animation to whether the view is still attached, so removing it from its parent leaves the loop rescheduling itself forever.

The fix I prefer is to start the ticking when the ghost attaches to a window and cancel it when it detaches, for example in onDetachedFromWindow. I would rather do that than make every caller that removes the ghost remember to stop it. The ghost already knows its own lifecycle, and content.removeView goes through the normal detach path. I still need to check how LoadingGhost schedules its frames, so I cancel the right callback or animator. I also need to check whether it can be reattached and should resume then. Restarting on attach covers that case.

The test should find the ghost among the children of explore_content and take the strip from its first child group. It should then check that the strip's x changes over 200 ms of looper time, so the animation is really running. Next it removes the ghost and idles 100 ms, so any frame already in flight can settle. Last, it records x and idles another 500 ms, and x must stay the same. Using Robolectric's idleFor on the main looper keeps the test deterministic.